The banner page adapter's Glide call uses unreadable single-letter methods and constants, and it imports ImageTransformation from a package the class has moved out of. The project needs to compile against the real Glide API and the new location, with banner images still loading the same way.

Today the holder's convert chains calls like f(), DiskCacheStrategy.a and two different a(...) overloads on RequestOptions. Nobody can tell from reading whether they mean placeholder or transform. The class also imports ImageTransformation from util.image, and that class now lives in util.transform. I read the calls as: load as a drawable, cache everything, show pla_home2 while loading, apply ImageTransformation. That gives asDrawable(), DiskCacheStrategy.ALL, placeholder(R.drawable.pla_home2) and transform(new ImageTransformation()). The overloads are the risky part. One a takes a resource id and one takes a Transformation, so I have to match them by argument type and not by where they sit in the chain.

The same mapping applies in the sibling adapters that build these request chains, GodGirlAdapter, AnchorSquareRichAdapter and HomeDefaultAdapter, so they stay consistent. EventBus calls there need the same treatment. The other ImageTransformation imports probably still need a look. A useful check is that the banner still shows the placeholder first and then the transformed image, and that it compiles against stock Glide.